Several test classes that extend the shared server test base each define their own identical helper for reading the text of a view by id. The copies drift in visibility and add noise. One shared helper should serve every server test, so new tests get it for free.

Right now MessagesTest, TransportOrderTest, MyWarehouseTest, GoodsSourceTest, WarehouseOrderTest and OrderOnlineTest each carry their own `text(Activity, int)`. Every copy casts the view it finds to TextView and returns its text as a String. Some copies are private and some are package-private. All of these classes extend ServerTest, which already holds shared helpers like `type` and the started-activity check. So the base class is the natural home for this helper, rather than a separate utility class that callers would have to import. I'll make it protected static, so subclasses call it unqualified exactly as they do today, and add the TextView import there.

Each subclass copy has to go, and the other test classes not listed here still need a look. Package-private copies in the same package could be called from outside their own class, for instance `TransportOrderTest.text(...)`. I'll probably search for qualified calls before deleting. If a subclass kept a private copy with the same signature, that would conflict with the inherited protected static method: Java doesn't allow a static method to hide an inherited one with weaker access. So every copy has to be removed, not just some. Some subclasses may also be left with unused Activity or TextView imports that need tidying. The existing assertions, such as the time-field check in GoodsSourceTest, should still compile and pass unchanged. That is the real test of the move.